The Spotify repository has no way to work with a room's shared music queue. Callers cannot read the tracks currently queued in a room, cannot replace that queue with a new ordered list of track URIs, and cannot learn which track the room is playing and whether it is playing. I want all three available from the repository, so screens and the track manager stop talking to the GraphQL client directly. A rejected queue update must surface as a failure.

Today the repository only serves search, recently saved items and track lookups. Anything about a room's playback goes elsewhere: TrackManager reaches through spotifyRepository.dao.discoApolloClient to run skip, pause and similar mutations itself. Reading the queue, replacing it and reading play state have no home. I could keep building these inline in TrackManager the same way, but then every caller would repeat the query wiring. Three repository methods keyed by roomId put them next to the track lookups they depend on.

The queue query returns entries, not full tracks, so each answer has to be resolved into SpotifyTrackDomain items through this repository. Every answer yields its own inner flow of resolved tracks. I flatten them with flattenConcat rather than a latest-wins operator, so each answer is fully resolved, in order, and none is dropped midway. For the update, I map every URI to a MusicQueueItemInput and keep the list order. The server's accept flag then passes through a step that should throw when it is false, so the caller sees an error instead of a silent no-op. For play state, the mapping can yield null when the server has nothing to report, and I filter nulls out so collectors only get a real MusicStateDomain. The TrackManager side needs matching tidy-ups for the mutations it already runs.

Tests should check four things. Queue order and the resolved track details match what the server returned. A rejected update errors. An empty URI list is still sent through. Null play states never reach the collector.